Requests to the settings provider for system push info and user push info are routed the wrong way round. A call to "setsyspushinfo" reaches the user-push handler, and a call to "setuserpushinfo" reaches the system-push handler. Each path should reach its own setting, so push preferences are read and written correctly.

In the static setup of the UriMatcher in SettingProvider, the path "setsyspushinfo" is bound to GET_PUSH_SET_USER_INFO and "setuserpushinfo" is bound to GET_PUSH_SET_SYS_INFO. The codes are crossed. Whatever the provider does for each code, a caller asking for the system push info ends up in the user branch, and the reverse. The fix is to swap the two codes so each path maps to the constant whose name matches it. I prefer this to swapping the handler branches, because the constant names already state the intent, and the other registrations in the block follow the same pattern of path name matching constant name.

Some caller may have been compensating by using the "wrong" path to get the behaviour it wanted. I still need to check the callers of both URIs. I also need to check that the handlers for these two codes really act on the matching setting. A test should match both URIs against the uriMatcher and assert that each returns its own code. It should also write through each path and confirm only the intended setting changes.